Several UI tests send a result from a child screen back to its parent the long way. Each one grabs the outgoing request intent before following it, then hand-feeds the result through Robolectric. This is repetitive and easy to get wrong: some pass a fixed RESULT_OK, others null data or the wrong intent. Tests should return to the parent screen in one consistent step.

Right now each test except the teacher-removal case, after tapping something that launches a screen for a result, calls shadowOf(parent).peekNextStartedActivityForResult().intent and keeps it. It then calls follow to open the child. Once the child has finished, it calls shadowOf(parent).receiveResult with that intent, a result code and a data intent. The code and data are not chosen the same way across tests. The profile alias test and all of the team tests pass RESULT_OK plus the child's getResultIntent. SettingAnswerSubjectsTest passes null data. LectureRecordTest passes a separately built result. The teacher-removal case passes the child's own intent and getResultCode. That inconsistency means a test can pass even when the screen sets the wrong code or no data.

I want one Screens.returnTo(parent, child) helper, sitting beside follow. It should read the request from the child's own intent and take the code and data the child actually set, so the peeked intent locals go away. Then I drop the imports that become unused (shadowOf, Activity, Intent) file by file, keeping any still used elsewhere. I still need to check how the helper matches the request when several launches are pending. Each touched test should keep asserting what the parent shows afterwards, such as the alias in im_real_name. That is what shows the helper delivers the real result.